In the setting storage reads, getString, getBoolean and getLong hold the stored value in a local called "temp". That name says nothing about what it holds, and similar vague names appear elsewhere in the codebase. Rename it so the code reads clearly. The work is a readability cleanup only. Every return value, default and logged error must stay exactly as it is.

Each getter in DbSettingStorage fetches the row through getValue(key) into a local named temp and falls back to the caller's default. getString returns the default only when that value is null, so a stored "" still comes back as "". getBoolean takes Boolean.parseBoolean of any non-null text, so text that is not a boolean gives false rather than the default. getLong returns the default when Long.parseLong throws, and it logs the error under "storage.DBStorage". I only rename temp to value in all three methods, which makes the behaviour the existing comments describe easier to follow. I could also fold getBoolean's try/catch away, since parseBoolean does not throw, but that would be a structural change, not a rename. I leave it alone.

The same pass renames other vague locals, such as tmp, ini, sign, tobeSign and mType, in neighbouring classes. Nothing calls these locals from outside, so no callers need updating. A test should confirm that the four edge cases still behave the same: a missing key returns the default, a stored "" returns "", a stored "yes" reads as false, and a non-numeric long falls back to the default.